The connectivity receiver's two fields have misleading names. `lastSsid` actually holds the BSSID that was just read, and `currentSsid` holds the one remembered from the previous connected broadcast. Both hold BSSIDs, not SSIDs. The names make the change-detection logic hard to follow and easy to break when someone edits it. I want the fields named for what they hold and when, with the receiver behaving exactly as it does today.

Today `onReceive` reads `NetworkUtil.getWifiBssid()` into `lastSsid` and compares it with `currentSsid`. That comparison only happens when the active network is connected. If the two differ, the receiver restarts the UDP broadcast and the P2P manager and sends `ACTION_HAVE_NETWORK`. When the value is non-empty, it also sets the auth mode for the current SSID. After the check it copies the fresh value into `currentSsid`. On disconnect it clears `currentSsid` to null and sends `ACTION_NO_NETWORK`. So "last" is the new reading and "current" is the old one, which is backwards, and "ssid" is wrong for both.

I rename rather than restructure. The logic is fine; only the names mislead. The fresh reading becomes `newBssid` and the remembered one becomes `lastBssid`. Every use moves with the rename: the equality check, the empty-string guard, the assignment at the end of the connected branch, and the null reset on disconnect. Nothing about ordering or conditions changes. The log string's text stays as it is; it just reads the renamed fields. This matches the other identifier renames going on alongside it and touches no behaviour elsewhere.

The edge cases to keep intact are the null reset after a disconnect, which makes the next connection always count as a change, and the empty-BSSID case, which still restarts services but skips the auth-mode call. A test should pin that down. Two connected broadcasts with the same BSSID should restart services only once. A different BSSID should trigger a restart. A disconnect followed by a reconnect to the same BSSID should trigger one again.